On the account detail screen, refreshing the account list from the server can leave the local cache empty or holding only part of the list. The table is wiped before the server response has been fully read, so any failure partway through parsing loses the rows that were cached before. The old cache should stay intact until the complete new list is ready to replace it.

Right now, once accountlist comes back non-null, the code clears account_tb right away. It then walks the SoapObject properties and opens a writable database, inserts one row and closes it again on every iteration. The comment above says failures keep the old rows, but that only covers a null response. If casting a property or reading a field throws partway through, the table has already been cleared and only some rows have been inserted. That contradicts the intent that the local cache mirrors the last good server list.

My plan is to parse everything first into an in-memory list of Object[] rows without touching the database. After parsing succeeds, I open one writable database, run the delete and the inserts, and close it. That also removes the repeated open and close per row. I could wrap the delete and inserts in a transaction, but for now I keep the existing execSQL style and only reorder the steps. That probably deserves a follow-up. An empty response still clears the table, which matches mirroring the server. A test should feed a response that fails partway through parsing and confirm the previous rows survive. A second test should confirm that a full response replaces the whole cache.